In the push service's notification code, the local PendingIntent that opens the app when a notification is tapped is misspelled as "contentItent". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and notification behaviour must stay exactly the same.

When a push message arrives, PushService parses a key, gets the package's launch intent, and wraps it in a PendingIntent from PendingIntent.getActivity with request code 0 and flags 0. It then builds a Notification with a title, content, timestamp, default sound and vibration, and auto-cancel, and passes the PendingIntent to setContentIntent. That local variable is named contentItent, which is a typo for contentIntent. I am renaming the declaration and its single use in the builder chain. Since it is a local variable, nothing outside this method can refer to it, so nothing else in this file needs updating.

I am not touching the getActivity flags or the request code here, even though newer Android versions probably expect an explicit mutability flag. That is a separate behavioural change and deserves its own review. There is no logic to test. A compile check, plus confirming that tapping a notification still opens the app, covers it.